In the timber DAO, parameter names do not match what the code does. `deleteById` and `getById` both take a value named `carNumber`, but they match it against the `id` column. The bulk receipt delete loops over its values as `familyId`, even though they are receipt ids. The docs have to warn readers that the names are misleading. The parameters should be named for the column they actually match, and those warnings should go, so callers can trust the signatures without reading the SQL.

At the moment `TimberDao.deleteById` and `getById` take a `String carNumber`. The value is bound at index 1 of a statement that filters on the `id` column, which for `getById` is `SELECT * FROM timbers WHERE id = ?`. The Javadoc on `deleteById` has to say it "deletes by the id column even though the parameter is named carNumber." In the receipt-id bulk delete, the loop variable over `receiptIds` is called `familyId`. None of this changes behaviour, but every reader is pushed into the SQL to find out what a value means.

The fix is to rename and nothing else. The two lookups take `id`, and the loop variable becomes `receiptId`. The `deleteById` doc is cut down to "Deletes by the id column," along with its line about the return count. I don't change the queries, the bind indexes or the transaction and statement-release handling. The shared statement is still released in the outer finally. Renaming the methods themselves is not needed here, because `deleteById` and `getById` already describe their SQL.

Other places need the same treatment. `TimberDaoContract` has to use matching names (`id`, `receiptId`, `receiptIds`, `items`) and lose its "parameter names are not reliable guides" note. Parameter names in Java overrides don't have to match, but Kotlin callers using named arguments do depend on them, so those call sites probably need a look. Sibling DAOs have the same kind of mismatch, some in method names rather than parameters. Tests should confirm that `getById` and `deleteById` still act on the `id` column, that the delete still returns its count, and that the bulk receipt delete removes exactly the listed receipts.